When a web service asset is validated together with the assets it relates to, artifacts of every asset are placed in one shared validation folder by their path. If the asset and a related asset each carry a file of the same name, such as their own types.xsd with different target namespaces, one file overwrites the other. Validation then resolves imports against the wrong schema and reports errors for a valid asset. Each asset's files should stay separate, so that same-named files from different assets no longer collide.

In ServiceValidationUtilities the local path for an artifact is built from getServiceValidationPath(ramSession) plus the artifact's own path and name. Per the existing comment, "docs" or "/docs" gives "<base>/docs/a.wsdl" and an empty path gives "<base>/a.wsdl". Nothing from the asset's identity goes into that path, so a related asset's types.xsd and the asset's own types.xsd land on the same file. Whichever is written last wins, and the import in order.xsd resolves against it.

The simplest fix is to give every asset its own folder under the base, keyed on assetIdentification's GUID and version. The GUID alone would clash when two versions of one asset are fetched together. Appending both right after the base keeps the existing handling of the artifact path ("docs", "/docs", empty) unchanged beneath it, and the comment needs updating to the new layout. I still need to check that anything resolving relative locations, like schemaLocation='types.xsd', works within the asset's own folder and that cross-asset lookup by namespace still finds related schemas.

For the test, submitFile only accepts one file, so I let it take extra name and content pairs as varargs and add each as a LocalFileArtifact. The new case submits an asset that uses the quote asset and carries its own types.xsd with targetNamespace urn:other, plus order.xsd. order.xsd imports urn:types from schemaLocation 'types.xsd' and declares an element in substitutionGroup t:symbol. Validation must report SUCCESS, with result.getMessage() as the assertion text. That proves urn:types still comes from the related asset and the local file of the same name does not replace it.